In the video editor, the lower panel layout goes wrong when this runnable resizes it. The panel is sized to fill the screen below the top offset, but it is also given a bottom margin the full height of the screen. That margin pushes the panel out of place or squeezes it. The panel should sit directly under the offset and fill the rest of the screen, with no extra bottom space.

The runnable builds LinearLayout.LayoutParams for lowerLayout. The width is displayMetrics.widthPixels and the height is heightPixels minus activity.offsetY. It then calls setMargins with a top margin of offsetY and a bottom margin of heightPixels. The height already accounts for the offset, so the top margin plus the height fills the screen exactly. The extra bottom margin of a whole screen height makes the parent lay out far more space than exists. This probably breaks the measurement of the panel or of its siblings.

The fix is to set the bottom margin to zero and keep the top margin at offsetY. I'd rather not shrink the height to make room for the margin, because the intent is clearly to fill the remaining space. The rest of the runnable, which sets the addButton background and makes it invisible, stays as it is. A test should check that after this runs, the bottom of lowerLayout lines up with the bottom of the screen and its top sits at offsetY.